The view binding classes look up child views through R.ViewIds. That is not where Android puts generated view ids, so these bindings fail to compile, or they resolve to the wrong place. Every lookup should use the standard R.id view ids, so the bindings build and find their views again.

In the sort-type list binding, bind() looks up tv_new, tv_price_asc and tv_price_desc in that order. Each id comes from R.ViewIds. If a view is null, the method breaks out of the missingId block, so only the first absent view is reported. Android's generated view ids live under R.id, not R.ViewIds, so these references are wrong. The same pattern shows up across many other bindings, including fully qualified com.brivivia.android.R.ViewIds references, and in a @BindView annotation in a dialog. All of them need the same switch to R.id. I could add an alias class named ViewIds instead, but that would just hide a nonstandard indirection. Pointing straight at R.id is simpler and matches what ViewBindings expects.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the id source changes. I still need to search the project for any leftover ViewIds uses. A test should inflate each layout and check that bind() succeeds. It should also check that when tv_new is missing, the error names tv_new, even if later views are also missing.